The add-time bottom sheet no longer fits the shared base class that bottom sheet screens now extend. That base class names its view-inflation hook and the other lifecycle hooks consistently. Its navigation calls also use names and parameters that do not say which screen they open. The screen should build against the shared base, and its confirm-payment step should open the right screen with the same session details as before.

Right now AddTimeFragment2 overrides createView. The shared base that other screens are moving to has no such hook. It asks for onCreateView(inflater, container) and passes the result on to onViewCreated, so the override must be renamed. The body stays as it is: it still chooses view_add_time_v3 or view_add_time based on isPendingRefresh, and the comment about a stale layout still holds.

The other change is the navigation call made after the confirm-payment status observer is registered. It calls openQuoteDetails with the named arguments spaceNumber and overrideTitle, but what it opens is the confirm-payment step. The navigation handler is probably being renamed so that each method names where it goes. ConfirmPaymentFragment's calls are being remapped in the same way. So this call becomes openConfirmPayment, with spaceOrLPN and locationType as the argument names. Because the arguments are passed by name, I rename them and do not reorder them. The values stay the same: the space number falls back to the licence plate, the zone name and zone number are unchanged, and the title comes from getDisplayTitle. The other screens that extend the base still need a look for the same hook renames. A test should check that adding time opens confirm payment with these exact arguments, and that the v3 layout is inflated only when isPendingRefresh is set.